The wiki index screen no longer compiles against the updated shared models and widgets. The country code on a country item is now nullable, and `binding` inside the country-option builder lambda no longer resolves to the activity's binding. The screen should build and keep working as before: picking a country reloads the index and updates the country label.

`WikiIndexActivity` fills a country picker from `countryList`. Each option's callback stores `countryCode` in `currentCountryCode`, calls `getIndexDate` with the item's code and sets the label through `binding.itemCountry`. The startup path does the same for either the default item or `countryList[0]`. `countryCode` now appears to be nullable, while `getIndexDate` probably still takes a non-null `String`, so all three calls fail to type-check. Inside the `addOption` lambda, the bare `binding` probably now resolves to a receiver of the popup builder rather than to the activity.

I'm passing `countryCode ?: ""` instead of making `getIndexDate` nullable, because that keeps the request code unchanged. I'm also qualifying the label update with `this@WikiIndexActivity`, the same approach the model-category screen uses. Edge case: a null code now sends an empty-string request instead of failing to compile. Whether the backend accepts that still needs a look. A test should check that selecting a country requests its code and updates the label.